The date-formatting method on DateHelper that produces "yyyy-MM-dd" strings has an unclear name, getDataString_2, which misspells "date" and carries a meaningless suffix. Give it a clear, descriptive name, and update the account score and past-record list adapters that call it.

DateHelper.getDataString_2 formats a timestamp with the pattern "yyyy-MM-dd", as its doc comment's example "2020-05-01" shows. The name reads as "data", not "date", and the "_2" suffix says nothing about what it returns. AccountScoreAdapter uses it for created_time, and for expire_time when expire_time is above 0. PastRecordAdapter uses it for created_time, and for updated_time when updated_time is above 0. I'm renaming it to getDateString rather than adding a second, well-named method next to the old one. Keeping both would leave two ways to do the same thing, and the callers are few enough to change together.

The body stays exactly the same: format("yyyy-MM-dd", time). The branch conditions and the account_time_area string use also stay the same, so the displayed output should not change. Any other callers of getDataString_2 elsewhere in the project still need a search, or the build breaks. A test only needs to pin down that getDateString returns the "yyyy-MM-dd" string for a known timestamp.